The weight-check page in the fragment can crash. If the standard-weight text is not in the "min~max" form when the weight result or the chart data is handled (for example when it is empty), reading the upper bound throws an out-of-bounds error. Registering with the event bus can also throw if the view is created again while the fragment is still registered. Separately, the sex check that chooses the standard-weight formula matches on a string suffix instead of the exact value. The page should load and refresh without crashing, and it should use the right formula for each user.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. Unregistering happens only in onDestroy, so if the view is recreated while the fragment instance survives, the second register call probably throws because the subscriber is already registered. I'll check isRegistered first instead of moving registration to a different lifecycle pair. The comment says events arriving up to onDestroy should still refresh the page, and moving registration would change that.

The weight evaluation and the chart response both split tv_standard's text on "~" and read split[1] directly. If the text has no "~", the array has one element and indexing [1] throws. The chart path also calls setXYAxisValues with the raw standard text before the split, so a malformed value also reaches the axis setup. I'll require split.length > 1 in both places. In the chart handler, the axis setup, the log line and setChartData all go inside that guard, so nothing is drawn until both bounds exist. In the evaluation path, a missing bound leaves tv_result as it was, just as a NaN weight already does. This avoids the crash, though a non-numeric bound could still fail in parseFloat. Whether that is possible depends on how tv_standard gets populated, and I still need to check that.

The gender check uses "1".endsWith(userSex), which is true for "1" and also for an empty string, so it does not mean equality. I'll switch it to "1".equals(userSex). A null Gender would still throw with endsWith but simply evaluates false with equals, which is better. Tests should confirm three things: standard text without "~" neither crashes nor draws the chart, recreating the view does not throw on registration, and an empty gender gets the non-"1" formula.